In the chat screen, picked images upload successfully but no message ever goes out, so the chat shows nothing and the peer gets nothing. Also, leaving the screen should stop it from receiving incoming messages, which it probably does not do reliably today.

The upload callback `onUploadSuccess` in `ImMessageActivity` receives the list of `PublishImageEntity` results and does nothing with them. The pending message entries the screen keeps in `messages` therefore never turn into sent messages. I want the callback to hand both the pending messages and the upload results to `ChatHelper.sendAllFileMessage`. That keeps the matching of each upload to its message and the actual sending in the chat helper, rather than in the activity. Edge cases still need a look: a partial result list, and uploads finishing after the user has left the screen.

For teardown, the screen currently removes itself through `ImClient.getInstance().getConnection().removeReceivedMessageListener(this)`. Incoming messages are now dispatched through `ListenerManager`, as `ImInitializer` already does. The screen is probably registered there too, so removing it from the connection would leave it attached after it closes. I switch the removal to `ListenerManager.getInstance().removeReceiverMessageListener(this)`. I still need to confirm that the matching add uses `ListenerManager` as well. The send listener stays on the connection.

A test should pin two things down. First, that a successful upload produces sent messages for each pending item. Second, that after the screen is destroyed, an incoming message no longer reaches it.